The comments in MainScreen describe fields that the code never touches. They talk about the hero's "music" and "ready" fields, while the code actually uses life and maxLife. Anyone reading them is misled about how the hero's health is set up and drained. The comments should match what the code does.

In the constructor, the code sets game.hero.life to game.hero.maxLife. The comment above it says the hero's music field is copied into its ready field. In updateShots, the check tests boss.collidesWith(game.hero) and game.hero.life > 0, then subtracts 64 from life. Its comment still says the 64 comes off hero.ready. Neither field the comments name is touched in these lines. The comments were probably written against older or misread field names. The behaviour is right; only the prose is wrong.

I'll reword both comments to name life and maxLife: the constructor starts the hero at full health, and contact drains life by 64. I'll keep the existing note that life can end below zero. That holds because the guard only requires life above 0 before the subtraction. No code changes, so no test is needed. I should still look for other comments in the project that mention ready or music for the hero.